Looking up a palette activity by its label is written out twice in the activity-step finder as near-identical scan loops. The first loop leaves a "last entry visited" value behind, so a separate check has to tell a real match from a miss. I want one clear lookup that returns the first entry with a matching label or nothing at all, with unchanged results, so later edits touch a single place.

Both call sites walk filesList, cast each element to BPDPaletteToolEntry, and compare activityName with getLabel(). In the first method, the loop assigns paletteToolEntry on every pass. When nothing matches, the variable still holds the last entry scanned. That is why the following guard must check for null and also re-compare the label. The second method does the same walk and copies the hit into entry, but it also overwrites paletteToolEntry as a side effect. This duplication and state leakage are the real problem.

I plan a small private helper that returns the first matching entry or null. Each caller then only needs a null check, and the second caller assigns entry directly. The helper iterates activityList. I still need to confirm that filesList at both call sites holds the same entries as activityList; otherwise the lookup source changes. The helper calls name.equals, so a null name would throw, as the old loops already did. First-match order is kept because the loop returns on the first hit. Tests should cover: a label that matches returns that entry, a missing label makes the first method return null, an empty list yields null, and duplicate labels resolve to the earliest entry.